Numeric cast helpers are spread over several TypeConverter classes in different packages, under names that differ for the same C# style unchecked conversion. In the PNG background colour chunk the helper is called "scaleToInt" though it only casts. I want one converter class with one consistent naming, used everywhere, so readers can see what each conversion does and it behaves the same in every call site.

The background chunk takes the packed colour from getBackgroundColor, masks out red, green and blue with shifts and 0xFF, and converts each from type code 9 (Int32) to int, then from code 8 (UInt16) to byte at indexes 5, 7 and 9. All of this goes through com.aspose.slides.ms.numerics.TypeConverter. Elsewhere the same casts go through ms.util's toInt, or ms.lang helpers named decode, parseInt, convertObject and convertLongToInt. The new ms.lang TypeConverter treats the second argument as the .NET TypeCode of the source and names each member after the target type. So I point this file at it: toInt for the int step and scaleToByte for the byte step, with the same type codes. I don't keep the numerics class, because keeping it leaves two names for one rule.

The values are already limited to 0 to 255, so code 9 to int keeps them unchanged. Narrowing to byte then keeps the low eight bits, and 0x80 and above come out as negative Java bytes with the right bits. TimeChunk, PaletteChunk, the timing records, TextStyleRecord, the container constructors, NumberValue and NodeFilterFlags move the same way. Any callers left on the numerics class still need a look before it is removed. A test should check that 0x336699 writes 0x33, 0x66 and 0x99 at indexes 5, 7 and 9, that 0xFFFFFF gives 0xFF in all three, and that bits above 23 are ignored.